The reminder-window test only checks that the reminder text appears in the status colour. It does not cover the tooltip that should appear over the OK button when the pointer rests there. The OK button should show "Une seule fois". The test should confirm that this tooltip actually appears after the main loop's next ticks, so a regression in reminder tooltips gets caught.

Right now the test adds a "Dentiste" appointment for today at 14h30. It opens its reminder window and checks three things: the text component contains the name and "aujourd'hui à 14h30 !", and the foreground is Color.blue. Nothing exercises the tooltip path. That path runs through AWT 1.0-style events: a MOUSE_MOVE is posted to the panel, and the tooltip is shown later when the main loop calls TooltipWindow.showPending. I extend the same test rather than adding a new one, because the window setup is already there, and I rename it to say it covers tooltips too.

I locate the OK button with find(w, "OK") and post, on the EDT, an Event.MOUSE_MOVE at a point two pixels inside its location. Then I call TooltipWindow.showPending twice to stand in for the main loop's ticks. I call it twice because the first tick probably only arms the pending tooltip and the second displays it; that needs a check in TooltipWindow. To assert, I scan w.getOwnedWindows() for a showing TooltipWindow whose Label reads exactly "Une seule fois". Matching the exact text keeps an unrelated tooltip from passing the check. This needs imports for Button and Label, and the test method now throws Exception.